If a player who is sitting alone at a table, waiting for opponents, sends the app to the background and comes back, the "waiting for players" prompt can appear twice. The prompt should show exactly once after resuming, so that no stray copy is left on screen.

At present, onPause sets m_WaitingForPlayers to null without calling dismiss() on it, and it cancels the timer. The comment explains the intent: waitForPlayers only runs when both fields are null, so clearing them lets it start fresh on resume. But the old dialog is never dismissed, so it probably stays on screen, and the new one from resume stacks on top of it. The fix is to call dismiss() before dropping the reference, and to update the comment to match.

There is also a second way to get two prompts. The body that creates the dialog runs from a posted Runnable. Two calls could each queue one before either runs, and the second would then create another dialog. So inside run() I recheck both fields and return early if either is already set. The test should pause and resume while the player is alone, idle the main looper, and assert that exactly one showing dialog contains connectingText.